In the video playback screen, visibility calls pass bare numbers such as 8 instead of the named View constants. A reader has to decode what each number means, and a comment was needed just to explain one of them. The calls should read as self-explanatory, consistent with the other screens being tidied the same way.

In VodPlayActivity, two setVisibility calls take the literal 8. One is on mAdRelativeLayout, where the pause ad is hidden before playback resumes from mCurrentPosition. The other is on mAdLeftTimeTextView, after the ad slots have been tried and before checkHis starts the main video. 8 is View.GONE, so using the constant changes nothing at runtime. It only makes the intent readable. The comment that exists solely to explain "8 is View.GONE" becomes redundant, so I'll cut that part and keep the note about the pause ad hiding and playback continuing.

I'm doing the same replacement in the channel list adapter and the collection activity, for 0 and 4. That keeps the codebase consistent. View should already be imported here, since other view code in the file probably uses it, but I'll confirm the import compiles. Nothing behavioural needs a test. A build check is enough, and a quick manual pass over pause and resume plus the ad countdown can confirm it looks the same.